SettingsClickListener does not compile. Its leaderboard navigation branch refers to a bundle helper and a NavController type that do not resolve. Its case 9 branch calls onNegativeClick on GenericBottomSheetDialog as a static method, and that does not match the dialog's real API. The class needs to build against the project's actual types with no change in behaviour, so the hamburger settings menu keeps working.

Right now the listener imports app.bundle.MathUtils and app.navigation.NavController. The leaderboard branch builds its arguments with MathUtils.bundleOf from three pairs: TYPE set to "gift", CLUBID set to f.clubId, and source_screen set to "source_screen_hamburger". It then calls NavigationActions.navigateSafely with R.id.action_leaderboard. Case 9 calls GenericBottomSheetDialog.onNegativeClick(target, p) as if it were static. None of these references line up with the real classes. NavigationUtils.findNavController most likely hands back the androidx.navigation NavController. The pair-to-Bundle helper that actually exists is e_2.d in package b9, whose name is unclear but whose job is the same. onNegativeClick is most likely an instance method on the dialog.

I could add shim classes named MathUtils and app.navigation.NavController so the existing code resolves. That would duplicate types and hide the mismatch, so I will point the imports at the real classes instead. Case 9 becomes an instance call on the cast target. The bundle keys, values, action id and the default branch all stay as they are. Other files have the same kind of breakage: a field renamed to earnType, kotlin.Pair in place of tm.g_2, and direct data access on Resource.Data. Those get the matching fix. A test should check that the leaderboard branch navigates with exactly those three entries, and that case 9 calls the dialog's negative handler with p.